The messages tests open screens by building action items by hand, with a type constant and an id such as "1001" or "999", and dispatching them directly. That skips how a user actually reaches these screens: entries on the home page, rows in the conversation list, the avatar in a conversation. The tests can keep passing even if the stub site's home page, the list row clicks or the avatar click stop working. The tests should reach each screen through the site's own navigation, starting from home page entries by title, so that these paths are covered too.

Right now `open(int type, String param)` builds an `ActionItem`, sets `actionType` and `actionParam`, and hands it to `ActionDispatcher.dispatch` from the home activity. Every test starts from a hard-coded pair: `MESSAGE_LAST` with an empty param, `MESSAGE_HISTORY` with "1001" or "1002", `PERSON_DETAIL` with "1001" or "999", `FRIEND_DYNAMICS`, and `ALBUM` with "1001". None of this checks that the home page the stub server serves has these entries, or that clicking a conversation row or an avatar starts the right screen. The ids also couple the tests to internals that a reader has to look up.

I'll make `open` take an entry title instead. `setUp` keeps the value returned by `StubServer.start()` in a field, and `open` walks `site.pages.Home.Blocks`. For each block with a `Pages` array it looks for a page whose `Title` matches, builds an `ActionItem` from the first object in its `ActionItems` array, and dispatches it. The rest stays as before: wait for a started activity and return its intent. `screen(title)` wraps that in `Robolectric.buildActivity`. This relies on `StubServer.start()` returning the server and on `ActionItem` having a constructor that takes a JSONObject. Since no other file changes, I'll still check that both exist in that form.

Conversations are not home entries. A user opens them from the conversation list, so `conversation(name)` opens "Messages", waits until 20 items are loaded, clicks the row for that name, and builds the screen from `getNextStartedActivityForResult().intent`. The list screen starts conversations for a result, which the existing reload test already relies on when it feeds a result back with `receiveResult`. The loop that finds a row by name appears twice in the list test, so it becomes `rowOf(view, name)`. Then "Lin Wei" and "Zhao Min" replace the 1001 and 1002 histories.

The failed person page is the awkward one. There is probably no home entry pointing at a missing person, so "999" has no place in the site. A user would reach a person page by tapping an avatar in a conversation. I'll open "Feng Yu", wait for the message adapter, click `R.id.message_avatar` on row 0, and build the started activity. That only shows the retry dialog if the stub server fails the person request for Feng Yu, so I need to confirm the stub's data does that before I rely on it. Person detail and album are reached through the "Lin Wei" and "Lin Wei's album" home entries.

On edge cases: if a title is missing, `open` dispatches nothing and `waitFor` is what fails. If a title appears twice, it dispatches twice and only the first started intent is used. That's acceptable for a fixed fixture. `rowOf` does not stop at the end of the list, so a missing name fails with an index error instead of a clean assertion. That also points straight at the fixture. `open` now touches JSON, so it and the helpers and tests that call it gain `throws Exception`.

The tests should still assert what they did before: the "99+" badge and "12-09 20:00" time on Feng Yu's row, the unread badge hidden after returning from a conversation, 11 and 4 history rows, the "Retry" item in the dialog, 8 friend dynamics, and "1/4" in the album. Now those assertions also cover the home page entries, the row click and the avatar click that lead to each screen.